The search screen misbehaves in three ways. When it is refreshed, or a new record search starts, the old results stay visible until the new ones arrive. If the chat-record search fails, nothing happens, and the user sees an empty list with no explanation. Tapping a message-record hit sometimes opens the wrong chat, or fails to open one, for group and private conversations. The list should clear at once. A failed search should tell the user "搜索聊天记录失败". Tapping a hit should open the conversation the message belongs to.

In SearchAct, onRefresh calls list.clear() and then UserSearch(), and SearchRecord also clears the list before it calls RCloudTool's SearchAllMessageRecord. Neither tells the adapter. The RecyclerView therefore keeps drawing stale rows, and it stays out of sync with its backing list until a later notify arrives, if one comes at all. In both places I'll call adapter.notifyDataSetChanged() right after the clear. The onError callback of the record search is empty, so a failure leaves a blank list with no feedback. I'll show the toast "搜索聊天记录失败" there, and I'll reword the nearby comments so they no longer say onError does nothing.

The click handler for record hits reads the conversation type and then starts a group or private chat with item.getId(). For a message-record item, that id probably isn't the conversation's target; it looks like the search item's own identifier. The conversation object is already in hand, so conversation.getTargetId() is the right value for both startGroupChat and startPrivateChat. I'll keep item.getName() for the title.

SearchRecordAct has the same gaps. Its refresh needs the notify. Its editor search action should clear and notify, like a refresh does. The clear has to move out of its SearchRecord, because that method pages from the last message in the list, and clearing inside it breaks load-more. It also gets the same error toast. In RongChatAct, the group member list should build UserInfo from getUserId() rather than getId(), and the private title has to guard against a null cached user. A test should check three things: after a refresh the adapter shows zero items before the results arrive, an error triggers the toast, and tapping a record hit starts the chat with the conversation's target id.